The staff detail's role and outlet assignments are drawn in more than one place, each with its own copy of the labelling rules. The chips for roles and outlets should come from the one shared section that already shows the same rows, so every place that shows a staff member's assignments looks and behaves the same.

Right now StaffAssignmentLambda renders its rows itself inside DashboardSectionsLowered.run. It casts the state to StaffDetailState and, for kind 0, maps roles to their label or else their name. For any other kind it maps outlets to their name, or to their id when the name is blank. Each label becomes an AssistChip with an empty onClick. This repeats rendering that SyncStatusContent already provides for the same (state, kind) pair as its kinds 0 and 1. Two copies of the label fallbacks will drift apart. I want this class to stay a thin Function3 that forwards composer and changed to SyncStatusContent(state, kind). That lets the Material3, Composer, StaffDetailState and DashboardSectionsLowered imports go.

The detail screen is moving its plain joined-text lines to the shared lowered sections at the same time, so the assignments end up with a single look. I still need to confirm that SyncStatusContent keeps both fallbacks: a null role label showing the name, and a blank outlet name showing the id. It also has to accept the same State<*>. A test should pin both fallbacks, plus empty role and outlet lists, for kinds 0 and 1.